The door list screen never receives beacon results or beacon errors. The view model builds a BLE callback, but it is never registered with the BLE manager, so no beacon updates reach the screen. Detected beacons and errors should flow into the screen's state.

The view model builds `bleCallback`, an anonymous `BleManager.BeaconCallback` that forwards beacons as `DoorListIntent.BeaconsUpdated` and errors as `DoorListIntent.Error` through the intent channel. Nothing hands it to `bleManager`, so it is dead code. Its overrides are also named `onBeaconsDetected` and `onError`, which probably no longer match the interface. I'll rename them to `onBeaconsUpdated` and `onBeaconError`, but I still need to confirm that against the actual interface.

In `init`, after the collector is launched on `viewModelScope`, I'll assign `bleManager.beaconListener = bleCallback`. Doing it there means any early callback lands in a channel that is already being collected. Since the manager keeps a reference to the view model's callback, I should check whether it needs clearing in `onCleared`. A test should pin down two things. First, the listener is set once the view model is created. Second, invoking it yields a `BeaconsUpdated` or `Error` intent with the same payload.